When a region's kid-protection config offers age stages instead of a birth date, the birthday registration page has to let the player pick a stage, such as "Under 13" or "18 or over", confirm it, and have the server record the matching minor status. The game should then receive that status in its answer. Separately, when the game calls registerBirthdayForPay before a payment and the server already knows the player's age, no page should open and the game should simply hear that the age is known. Both flows need coverage so they stay correct.

The test's tap helper walks the adapter, builds and binds a view holder for each position, finds the item whose title view carries the wanted text, waits past the screens' double-tap guard, and then calls performClick on the item's root view. That works for lists where the row itself handles the click. For the age-stage list, the click listener probably sits on the content text view rather than on the row. In that case performClick on the row returns false and the assertion fails, even though a real finger on the label would work. I want one helper that covers both kinds of row. So when the title view has its own click listener I click it, and otherwise I keep clicking the row. The alternative is a second tap helper just for the age list, which would duplicate the adapter walk. Forcing the click onto the row in the screen code would change real behaviour only to suit a test.

For the age-stage flow, the server's config needs birth_mode 2 and a region_list entry for "US". That entry carries an age_stage_list of two stages, each with a key, a display text and an age_type. After a guest login I set MINOR_STATUS to 300 so the game appears to have no known age. The game sends registerBirthday and the screen opens. I wait for the lvu_age_groups list to appear and tap "Under 13" through the content id. Picking a stage should raise a confirmation dialog, and I press its positive button after idling the looper past the guard again. The test should pin down that the answer's result reports minor_status 101 and that the server-side user now has minorStatus 101. That proves the choice was really registered and not only echoed back. I expect the screen and request code to need matching work elsewhere, and that still needs a look.

For the payment check, I extend the existing test, which already ends with the user holding status 101 for "JP". I clear the answers, send registerBirthdayForPay with region "JP", and open the screen. The test should pin down that the answer's result has has_age true and that the server saw a request to /api/kid_protect/query_pay_age. Together those show that the age was looked up and no picker was needed.

One edge case is the label without listeners. There the helper falls back to the row exactly as before, so the existing callers that pass other title ids should keep working unchanged.